In the author works screen, the field holding the number of works to request is named `pageNum`, which reads like a page number. The request itself sends it as `pageSize`. The name should match its meaning so nobody mistakes it for the page index.

WriteWorksActivity keeps two fields, `pageNum` set to 50 and `pageIndex` set to 0. The comment above them says only the first page of up to 50 works is requested. `ContentService.remoteAuthorWorksFromWap` also takes a parameter called `pageNum`, but it builds the URL with `pageSize=` followed by that value. So the value is a page size, and calling it `pageNum` next to `pageIndex` invites someone to advance the wrong field. I'll rename the field to `pageSize` in the activity. I'm renaming the service parameter to match in the same pass, so the meaning is consistent at both ends.

This is a pure rename. The value stays 50 and the argument order stays size then index, so the request sent is the same. Other callers of `remoteAuthorWorksFromWap` are unaffected, since Java parameter names don't bind callers. A check only needs to confirm that the request still carries `pageSize=50` and `pageIndex=0`.